The view-binding code in the settings screen, and in the home, tables menu, rate, welcome and tutorial screens, still wraps every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (CheckBox). The IDE and lint flag these casts as redundant. They add noise, hide real warnings, and make the binding methods harder to read. I want all of these redundant casts gone, so the code compiles cleanly without those warnings and behaves the same on screen.

In SettingsFragment.bindViews, each field comes from getActivity().findViewById(...) with a cast in front. That covers customPanel, speechPanel, soundPanel, vibrationPanel and privacyPanel as LinearLayout, questionCountText as TextView, and the three check boxes as CheckBox. A click listener is then set on each one except questionCountText. The casts are probably left over from when findViewById returned a plain View. A generic findViewById (<T extends View> T) lets the compiler infer the target type from the field being assigned. Before I rely on that, I still need to check that the project compiles against a support or framework version that has the generic signature.

The simplest fix is to drop the cast and keep everything else. I don't want to move to a view-binding library or change getActivity() to getView(), even though HomeFragment and TablesMenuFragment use getView(). Either of those would change behaviour or lookup scope, and that goes beyond a cleanup. One edge case matters. Inference only works where there is a typed target, such as an assignment to a typed field or local. A chained call like findViewById(...).setText(...) would still need the cast. Every call site here assigns into a declared field, so the inferred type comes out the same as the old cast. A wrong layout id would still fail with ClassCastException at the assignment, just as before.

The same cleanup belongs in RateDialog, WelcomeDialog, TutorialDialog, HomeFragment and TablesMenuFragment. WelcomeDialog also has the (Bundle) null passed to setupAfterConsent. That cast can go too, but only if setupAfterConsent has no overload that would make a bare null ambiguous, so I need to check. No new test is needed beyond a clean compile and a check that the settings toggles and panels still respond to clicks.